The map-fit click handler is hard to read and maintain. Its map types carry unclear short names, so fields like the window bounds and the map's centre are impossible to follow. The same class also quietly handles a second, unrelated job: recording a navigation back-stack entry. I want the stay-point framing code written against the real Baidu map API names, and the navigation callback kept in its own place. Framing must behave exactly as it does now, including the fallback to window bounds, the failure toast and the zoom-16 jump, and navigation must keep working.

Today MapFitAction is a Function1 that switches on its kind. For kind 0 it casts its captured values to MainFragment, a map controller, StayPointBean and NavController, and reads the mapView wrapper's width and height into IntRefs. If either is zero it replaces both with the window bounds from the map status. If the smaller side is not positive it shows "位置信息获取失败". Otherwise it moves the camera to the current centre at zoom 16 and launches MapCameraAnimLambda on the main dispatcher. Any other kind treats its captures as a BooleanRef, NavController, NavDestination and Bundle, sets the flag, and calls addEntryToBackStack with an empty list.

The map types are written as r9.f_2, r9.s_2, r9.o_2 and r9.f0_2, and the calls as g(), k() and k0.g_2.q(). Those names are unclear, so nobody can tell that winRound.c - winRound.b means right minus left. From the way they are used, they probably line up with BaiduMap, MapViewWrapper, MapStatus, WinRound, getMapStatus(), setMapStatus() and MapStatusUpdateFactory.newLatLngZoom(). I will switch to those names, and read mapStatus.target for the centre and the left, right, top and bottom fields of winRound. Before I rely on this mapping, I need to confirm the field order on WinRound and that the old status field b really is target, because swapping left and top would quietly give wrong sizes.

The navigation branch has nothing to do with framing a map. It is a copy of navigation internals that happens to share this class's four-capture layout. I could rename its locals and keep it, but then every reader of a map class still has to work out why a back-stack callback lives there, and the kind switch stays. So I am moving that branch into its own class, NavigateEntryAction, and leaving only kind 0 here. The class comment will point readers to the new home. Once the branch is gone, the imports for Bundle, NavBackStackEntry, NavDestination and EmptyList are no longer needed here.

Several things still need a look. Every place that builds MapFitAction with a non-zero kind must now build the new class, with the same captures in the same order. If one is missed, the switch falls through and just returns unit, so navigation would silently stop recording entries instead of crashing. MapCameraAnimLambda takes the controller as a constructor argument, so its parameter type probably has to become BaiduMap too. I should also check that mainFragment.mapView is declared as MapViewWrapper. In the new class, the flag must still be set before addEntryToBackStack, so it stays true even if that call throws.

The edge cases in framing stay as they are. A view that is measured in one dimension only, such as 1080×0, still falls back to the window bounds. If those bounds are also empty, min is zero and the toast shows. A null mapView still ends in throwUninitializedPropertyAccessException("mapView"), and the unused defaultScheduler local is left untouched.

Tests should pin down a few things for kind 0. Zero view sizes must take width from right minus left and height from bottom minus top. A non-positive minimum must show the toast and must not move the camera. The positive path must call setMapStatus with newLatLngZoom on the status target at 16.0f, before launching the animation with the computed refs. For the separated callback, tests should check that the BooleanRef is true after invocation, and that addEntryToBackStack receives the destination, the bundle, the entry and an empty list.